The AI cutout feature has no way to take an upload result straight into a suspending Kotlin call. Callers should be able to hand the upload callback a cancellable continuation and get a cutout result back. That result carries the cutout data on success. On failure it carries an error code and message with no data, so the caller can fall back to the original image. When the error code is -1 the user should also see a toast, whatever thread the failure arrives on. Debug builds should log both outcomes.

Today UploadCallback is an OkHttp Callback with only a private constructor that takes a ResponseListener. The static upload method runs one multipart upload at a time and cancels the previous call, whose callbacks then return without notifying their listener. Nothing in the class speaks the cutout callback contract, with its onError(int, String) and onSuccess(CutoutData). So a coroutine-based cutout caller has to build its own bridge around a listener.

I'll make UploadCallback implement CutoutCallback as well and add a public constructor that stores a CancellableContinuation<CutoutResult>. I could instead wrap a ResponseListener that resumes the continuation. Putting it here keeps the cutout path next to the upload code it depends on.

An error resumes normally with a result that has null data and a CutoutError(code, msg), rather than resuming with an exception. The caller's fallback is then an ordinary branch and not a catch. For code -1, the toast is posted through a Handler on the main looper, because this callback may run on a network thread. Debug logging is gated on CutoutHelper.INSTANCE.getDebug().

Each result resumes the continuation once, so only one of onError or onSuccess may fire for a given continuation. I'll state that in a comment on the field. The listener-based constructor leaves continuation null, and the listener path probably never reaches these methods, but that still needs a look.

Callers need access to a few other pieces:
- ViekaUtil's instance methods become static, and the Kotlin and Java call sites drop INSTANCE.
- AiImageUploader.saveBitmapToPng becomes public.
- Item gains getPath.

Tests should pin down three things:
- Success yields the bean with a null error.
- Failure yields null data with the code and message.
- The toast is posted to the main looper only when the code is -1.